The constant used to save and restore the selected drawer entry in MainActivity is named as if it holds a list position. Its own comment says the stored value is the DrawerItem itself, not a position. The misleading name invites someone to treat the saved value as an index, so it should be renamed to match what it holds. Saved state must keep working as before.

Right now MainActivity keeps a key constant called STATE_SELECTED_POSITION. onSaveInstanceState puts currentItem into the Bundle under it with putSerializable, and onCreate checks containsKey and casts getSerializable back to DrawerItem. The Javadoc above the constant already says the value is the DrawerItem itself and not a list position, so the name contradicts both its doc and its use. A reader who sees "position" could reach for getInt or pass the value to the adapter as an index, and that would break at runtime.

The fix is a rename only. I'll call it STATE_SELECTED_ITEM and update the three places that use it. The string value "selected_option_item" stays exactly the same, so Bundles saved under the old key still restore after an update, and nothing else depends on the literal changing. I considered changing the key string to match the new name, but that gains nothing and would drop state that is restored across the change. I'll search the project for any other references to the old name, since the constant is private but copies of the idea may exist elsewhere. A test should check that rotating or recreating the activity still restores currentItem to the same DrawerItem.